The field and parameter names in CommandResponseHandler do not describe what they hold. The ListenerProvider is stored in a field called `dispatcher` and passed in as `sink`, and the constructor comment also calls it "the sink". Because the field is public, anyone reading or using the class gets the wrong idea. The names should match the type. The sibling dispatcher classes are getting the same cleanup, and the naming should be consistent across them.

Today the constructor takes a ListenerProvider named `sink` and stores it in a public field `dispatcher`, after a null check through Preconditions.requireNonNull with nullSinkMessage(). Both names are misleading. The object is not a dispatcher. The neighbouring CommandDispatcher and CommandDispatcherImpl are also renaming their DispatcherFactory.Dispatcher fields to `dispatcher`, so keeping the name here for a ListenerProvider would make it even more confusing. I am renaming the field and parameter to `listenerProvider`. I am also updating the comment about mainThread to say "the provider" and updating the two call sites, forwardErrorResponse and reportFailure, which fetch the listener through getListener(). The behaviour stays the same. The null check still uses nullSinkMessage(), and I am leaving that helper's name alone for now because renaming it could ripple into tests that assert on it.

Because `dispatcher` was public, I still need to search the project for outside reads of CommandResponseHandler.dispatcher and update them. Those references would fail to compile rather than fail silently. mainThread is still not null-checked, and this rename does not change that. Any test only needs to confirm that error responses and failures still reach the provided listener's onPayload and onResult. The existing coverage, once it uses the new field name, should be enough.